When the app checks for a configuration update and the server says there is one, the tablet screen tries to download the header, launcher and company-logo images in a way that can freeze or crash the app. If any image fails to download, saving the update also crashes. Failed downloads can leave connections open. Separately, the "share" action puts a number in the email subject instead of the subject text. The update flow should survive slow or failed image downloads without hanging or crashing, and the share subject should show the proper text.

Today, `ReadJSONUpdated` fetches the update JSON in the background. The three `getBitmapFromURL` calls for `ic_header.png`, `ic_launcher.png` and `logoApp` sit in the later block that edits `SharedPreferences` and encodes the images to base64. That block is probably `onPostExecute`, which runs on the UI thread. Opening an `HttpURLConnection` there either blocks the UI or throws `NetworkOnMainThreadException`. That exception is a runtime exception, not an `IOException`, so the catch in `getBitmapFromURL` does not handle it and the app dies.

I want the downloads to happen while the task is still in the background. The cleanest way is to give the task its own fields for the three bitmaps and a small helper that takes the response body, parses it, and fetches the images only when `"update"` equals `"yes"`. The helper then returns the same string, so the result the task passes on does not change. Both success branches wrap their `out.toString()` in it: the normal OK branch and the `HTTP_ACCEPTED` branch. The later block drops its local bitmap declarations and the three fetch calls, and just encodes the fields. I could have moved the whole preference-writing logic into the background, but that is a much bigger rewrite. Fetching only the images keeps the change small. One thing still needs a look: `ticket` and `logoApp` are fragment fields, now read from the worker thread. They are probably set before the task starts, but I should confirm that.

With the fetch in the background, failure handling matters more. `getBitmapFromURL` returns null on an `IOException`, and `decodeStream` can also return null for a body that is not an image. `encodeBitmapToBase64` currently calls `compress` on the bitmap straight away, so a null means a `NullPointerException`. I'll have it return an empty string for a null bitmap. I still need to check whatever later reads those preference values, to see that an empty string is treated as "no image" rather than handed to a base64 decoder that might fail.

`getBitmapFromURL` also leaks. It calls `disconnect()` only on the success path and never closes the input stream. I'll declare the connection and stream outside the `try` and close both in a `finally`. Closing the stream gets its own `IOException` catch, so a failed close does not hide the real result.

The JSON parse inside the helper can throw `JSONException`. I'll catch it locally and still return the raw string, so the existing post-processing behaves as before. In that case the bitmaps stay null and encode to empty strings. Other response codes return before the helper runs, so no images are fetched for them, which is right.

The share bug is unrelated but small. `putExtra(Intent.EXTRA_SUBJECT, R.string.subject_share_mail)` stores an int extra, so mail apps see a number or nothing at all. Resolving it with `getString` fixes it.

Tests should pin down four things. First, the share intent's subject extra is a `String` matching the resource text. Second, `encodeBitmapToBase64(null)` returns an empty string. Third, a failing image URL yields null without leaving the connection open. Fourth, a response with `"update":"yes"` leads to image fetches off the main thread, with the returned string unchanged, while malformed JSON falls through without fetching anything.